The module update check makes its own fresh HTTP client for every run instead of using the app's shared one. It also reads and parses the response body before it checks whether the request succeeded. Update checks should go through the same client and treat failure the same way as the app's other network fetches.

In ModuleScreenModel the update check runs on ProcessRunner.executor and builds a new okhttp3.OkHttpClient each time. For each module that has an updateJson, it runs a GET and parses the body as a JSONObject. Only afterwards does it test response.isSuccessful() together with the versionCode comparison. The other fetches in the app have the same split: some build their own client, some use ModuleFetchAction.CLIENT, and each repeats its own success check. I'm adding one helper, ModuleFetchAction.get(url). It runs the call on CLIENT, closes the response and throws an IOException carrying the HTTP code when the status is not a success, and otherwise hands back the open response for the caller to close.

With that helper, this loop calls get inside the existing try-with-resources, drops its own client, and keeps only the versionCode test. A non-success status now throws and lands in the existing catch, so that module is skipped and the loop moves on to the next. Previously the body was parsed first, which ended the same way for non-JSON bodies. The other callers need the same change: the zip download in ModuleActions, AssetDownload, HomePage.latestRelease, and the list and detail fetches. A test should check that a non-success response for one module does not add anything to the found map, and that the other modules are still checked.